The request-time recorder for timeline ads still takes its batch as a list of `timeline.TimeLineItem`. The ad code that requests timeline banners now handles its video items as the shared `AdVideoItemWrapper`, so recording a batch needs an awkward conversion or fails to compile. The recorder should accept the wrapper list directly. Its lookup and removal calls should be named `getRequestTime` and `remove`, matching how callers use them. Timing behaviour must stay exactly as it is today.

Today `recordBannerTimes` takes an `ArrayList<TimeLineItem>`. It reads `SystemClock.elapsedRealtime()` once and stamps every item in the batch up to the first null entry with that same value in the static `bannerRecordTimes` map, keyed by `AdTimeLineBannerInfo`. `getRecordTime` returns the stored value, or -1 when nothing is recorded. `removeRecordTime` drops an entry. The problem is only the item type: `timeline.TimeLineItem` sits outside the media ad data package. Callers now build `AdVideoItemWrapper` objects, each holding an `AdInsideVideoItem` plus index, definition and cache fields.

I will change the import, the parameter type and the loop variable to `AdVideoItemWrapper`. The alternative, an adapter that turns wrappers back into `TimeLineItem`, keeps a dependency nothing else needs. The loop body below the null check pulls the banner info out of each item. I still need to look at how the wrapper exposes it, probably through `adItem`, and adjust that access so the map key stays the same `AdTimeLineBannerInfo` instance that `getRequestTime` is called with. Otherwise lookups silently return -1.

While I'm in the file, I'll rename `removeRecordTime` to `remove` and `getRecordTime` to `getRequestTime`. Every caller of the old names has to be updated across the project. The single shared timestamp and the -1 sentinel stay as they are. A test should pin down three things:
- Recording a batch gives all its banners the same time.
- `getRequestTime` returns -1 for an unknown banner.
- After `remove`, the banner reads -1 again.